The bottom tab bar fills each tab's light-theme icon with the small badge asset and its dark-theme icon with the large one. Size and theme are being confused, so tabs can show the wrong artwork for the current theme. Each tab should show the icon drawn for the light theme and the one drawn for the dark theme. Several local names in the tab setup and tab-tap handling are also misleading (a stack called an entry, a pending item called a URL navigation) and should say what the values are.

In the tab setup, each tab config's icon name is looked up in `BadgeIcons.map`. The result, held in a variable named `iconId` even though it is an icon object, feeds `TabItem`: `iconLight` gets its `small` variant and `iconDark` gets its `large` one. That pairing only works if small happens to mean light and large happens to mean dark, and nothing in the names supports that. I want the lookup result to expose `light` and `dark` variants and to pass those straight through. The entry type behind `BadgeIcons.map` probably needs the same rename of its properties, along with every other place that still reads `small` or `large`; I need to search for those before the old names go away. I'm keeping the null-safe access because the map lookup can still miss.

While I'm in this code I'll fix the names in the pipeline building. It still builds pipelines only for the first `tabPipelines.maxPipelines` configs. The value from `stackFactory.create(false, tabId)` is a stack, not an entry, so it becomes `stack`. It is what goes to `pipelineFactory`, what `ActiveStateCollector` reads `activeState` from, and what `PipelineEntry` receives. The destructured second element `urlNav` is passed to `PipelineEntry` as its pending item, so I'll call it `pendingItem`. Nothing changes in behaviour there. The same cleanup in `TabTapCollector` renames `initializationFlow` to `indexUpdates` and `pipelineVm` to `activeContent`, and its scroll-to-top check stays the same.

A test should check that a tab whose icon name is in `BadgeIcons.map` gets the light asset as `iconLight` and the dark asset as `iconDark`. It should also check that an unknown icon name leaves both null. The order, ids, titles and click handler of the tab items should be unchanged.